The update-app call handler uses names that no longer fit what it does. The InstallManager field and constructor parameter are called "updateMgr", and the private method that downloads the new app package is called "updateMainBundle", as if it still updated a bundle. Rename these so they describe what they do: downloading and installing an app APK. The aim is a class that is easier to read and maintain, with no change in behaviour.

UpdateAppCall gets an InstallManager through its constructor. It stores it in a field named updateMgr. Its done method hands the call to a private helper named updateMainBundle. That helper reads the URL from call.arguments and keeps the newest Result in callResult. It also captures a pendingResult array so each download answers its own caller. It then calls downloadPackage on the manager with a progress callback that reposts updates to mHandler. Neither name fits. The dependency's type is InstallManager, not an update manager, and the method fetches an app APK rather than a "main bundle", which reads like leftover wording from some other update scheme.

I will rename the field and constructor parameter to installManager, matching the type. I will rename the helper to updateAppApk, matching the class name and what it downloads. A wider refactor is tempting, such as folding the helper into done, but that would mix cosmetic and structural edits, so I leave the logic alone. Both renamed members are private, so nothing outside this class should need to change. I would still search the project for any reflective or string-based reference to be sure. No new test is needed. Any existing test that drives done with a URL should still see downloadPackage called with the same arguments and the same results answered.